The card views extend a shared base card class whose hook and helper names have changed. FindMoreClassGameCardView still overrides and calls the old names, so it no longer compiles against the base. It needs to follow the base's current API so the home feed builds and its item clicks are still reported.

FindMoreClassGameCardView overrides initViews and setAutoScrolling and calls handleItemClick from onItemClick. The base card class now uses initView, setAutoScroll and trackItemClick, and the other card views are moving to those names too. This card's @Override annotations therefore fail to compile, and the click call points at a name that probably no longer exists. I rename the overrides and the call rather than keep the old names as aliases in the base. Aliases would leave two names for every hook across the whole card hierarchy.

The behaviour of onItemClick stays the same. The base click tracking still runs first, even when the bean is null. Only the ClassInfoResponse sync with its type mapping is guarded by bean != null. Both override bodies stay empty. Anything else in this file that uses renamed base members, such as createView or getContent, still needs a look. A compile of the module, plus a check that clicking an item with a null bean still reaches trackItemClick, pins down the change.